The location search screen relies on location helpers that are moving to a shared location module. Recent-search items and the returned location should now convert through that module's common and entity location conversions. They must still carry over the stored address and locale, so search results and "my location" behave exactly as before.

Today, when "my location" resolves and the recent-search list is non-empty, I build a new RecentSearchItem with RecentSearchItem.from(this, location). I then copy the address and locale from the item at position 0. Separately, fillLocation assigns item.toFeatureLocation() straight to mLocation. Both paths assume the feature and activity location types line up, and that breaks once the shared module's ExtendedLocationKt conversions become the bridge. In the search flow, I convert the incoming location with toCommonLocation and pass addedItem.getAddress() to the from factory. In fillLocation, I wrap toFeatureLocation() with toEntityLocation. The watch-location screen switches to toAndroidLocation(yLocation.getLocation()) in the same way.

I keep the explicit setAddress and setLocale calls. Passing the address into from probably makes setAddress redundant, but keeping it costs nothing. Other callers of the old from signature and of asAndroidLocation still need a look. A test should check that the item written after a location update keeps the address and locale, and that fillLocation produces an equivalent location.